The withdraw amount screen is out of step with the fragment base class and the wallet request manager that the other wallet screens now use. Its setup and teardown hooks use names the base class no longer provides, so argument reading and observer cleanup are not wired into the lifecycle. In-flight withdraw requests are not cancelled when the screen closes. Several wallet and dialog calls also use outdated names or signatures. The screen should read its arguments on creation, cancel its pending requests and drop its observers on destroy, and otherwise behave as it does now.

Today the fragment overrides `readArguments()` to read `type`, `ysfEnabled` and `aliEnabled` from the bundle. It overrides `unregisterObservers()` to call `walletRequestManager.refreshTokens(requestIds)` and then remove its `NotificationCenter` observers. The sibling screens handle this differently. `WalletFragment` and `RechargeFragment` do this work in `onFragmentCreate()` and `onFragmentDestroy()`, and `WalletFragment` passes its ids to `cancelRequests`. So this screen's hooks no longer match what the base class drives. They either fail to override anything or never run. Either way, arguments are not read at the right time, observers can outlive the screen, and pending request ids are handed to the wrong operation.

The fix is to bring this fragment onto the same surface the other screens already use, not to add compatibility shims in the base class or the manager. `readArguments` becomes `onFragmentCreate`, which still returns the Boolean the base expects. `unregisterObservers` becomes `onFragmentDestroy`, which calls the super method and then `cancelRequests(requestIds)` before removing the observers. `WalletFragment` cancels before calling super, while here super comes first. I keep this file's existing order, since the observers are removed by hand afterwards either way. Restoring the old names in shared code would pull every migrated screen backwards, so I rename only this file.

The remaining call sites follow the same mapping the other screens use:
- The withdraw submit path sends through `queryWithFlags(method, request)` instead of `sendRequest`. The returned id is still collected into `requestIds`.
- For `type == 0`, the limit reload calls `queryWalletLimitInfo()` instead of `queryTopUpLimit()`. `type == 1` keeps `queryRechargeLimit()`.
- The balance update after `withdrawSuccess` assigns `money` as a property rather than calling `setMoney`.
- `showErrorDialog` now takes a second argument, and I pass `null`.
- `longValue()` on the `BigDecimal` amount becomes Kotlin's `toLong()`. It still truncates the fraction, so the comment's example of "12.345" becoming 1234 holds.

The wrong-password dialogs need more than a rename. `showTwoButtonDialog` becomes `showChoiceAlert`. The "retry later" listener currently dismisses `alertDialog`, which is some other dialog reference rather than the one the user tapped. I switch it to dismiss the listener's own `dialog` parameter. This matters for both the code 17 case, which only shows when `freezeTime == 0`, and the code 27 case. The "forgot password" listener still presents `EmailVerificationFragment`.

A few things need checking. `walletRequestManager.getBalance()` can return null, and the safe call keeps that path a no-op. The comment near the request send still refers to `unregisterObservers` and `refreshTokens`, so it probably needs a look. Other files reference the manager, `userConfig` and the dialog helpers under the new names too. I should confirm that `queryWithFlags` accepts the two-argument form used here, since `BankDetailsFragment` passes a third argument.

A test should cover the full path:
- Creating the fragment with a bundle sets `type` and both enabled flags.
- Destroying it calls `cancelRequests` with exactly the ids collected from submissions, and removes the withdraw observers.
- A `withdrawSuccess` notification sets the balance to money minus amount and fee, posts `walletBalanceChanged` and finishes the screen.
- A `withdrawError` notification shows the mapped message.
- Codes 17 and 27 show the two-choice alert, and its negative button closes that same alert.
- The amount conversion keeps truncating to hundredths.